In the generate-screen tests, several lab-placement tests mark Teacher TKS as busy by writing the same database call inline each time. It uses a path built by string concatenation and a hard-coded MS "CSE301(TKS)" class. This is repeated in loops over slots and days, which makes the tests noisy and the intent, "TKS is teaching in this slot", hard to see. I want one readable way in the test class to say that TKS teaches at a given day and period, with every test's setup behaving exactly as before.

Right now the tests that check where a lab can be placed for TKS each build a reference of the form "Teacher/TKS/" plus a day digit plus a period digit. They set it to a new MainDataTable(Db.MS, "CSE301(TKS)"). Two loops derive day and period from a flat slot index as slot / 7 and slot % 7. The third loop writes periods 2 and 4 for each of the five days. The string concatenation quietly depends on Java evaluating left to right, so the day and period are appended as separate digits rather than summed. That is correct but easy to misread.

I plan to add a small private static helper taking day and period that performs that exact write, and call it from all three places. I'm not moving this into the Db test utility. Only this class uses it, and its hard-coded TKS/MS/CSE301 is specific to these scenarios. Keeping the parameters as a separate day and period, rather than the flat slot index, lets the per-day loop read naturally. The slot loops just pass slot / 7 and slot % 7. Inside the helper, "Teacher/TKS/" + day + period still yields two appended digits, because the string comes first, so the stored paths are unchanged.

Nothing else in this file needs to change. The expected outcomes, such as the block assertions and the "No Slot Available for This Lab !" toast, must stay exactly as they are. The real check is that these tests still pass unchanged. Any behavioural difference would mean the helper writes to a different path than the inline code did.